Request and result codes such as 1005 are hard-coded as bare numbers across the app's screens, including the push list's close path. This makes them easy to mistype, hard to search for, and easy to clash with each other. Each code should have one named definition that every screen shares.

When a push item closes the activity, `closeActivity` in `PushActivity` builds a result Intent with a "resultCode" extra of 1005 and a "redirect_to_screen" extra. It then calls `finishActivity(1005)`, sets RESULT_OK and finishes. Whoever handles this result probably compares against the same 1005 somewhere else, and nothing in the code ties those two numbers together. Other screens, like settings, country picker and the sort dialogs, have the same bare-literal problem.

I'll use the existing `AppConstant` utility object, which `AppConstant.PaymentType` already lives in, rather than a new holder class. I'll give 1005 a named constant for the push request code and use it in both places, so the extra and the `finishActivity` call can't drift apart. The value must stay 1005, otherwise existing comparisons break. The receiving side in the caller also needs a look to make sure it uses the same constant. A test should check that the result Intent still carries 1005 together with the redirect extra.